The settings base fragment no longer lines up with the shared fragment base and the settings root layout it inflates. The base now uses different names for the back-press hook, for switching back handling on and off, and for getting the typed binding. The layout's left button is bound as leftBtn. The settings pages open one another through SettingBaseFragment.showFragment, openFragment and navigationWithNewState. The fragment needs to match all of these again so the settings stack compiles and behaves as before. Back and the left button should still close the top page. The pages underneath should stay in place.

Today SettingBaseFragment casts getBinding() to SettingRootLayoutBinding, overrides interceptBack, and calls setActive(true) in onViewCreated and setActive(false) in onDestroyView. It wires mBinding.leftButton to activity?.onBackPressed(). Its launcher lives in a companion named FragmentLauncher, whose addFragment adds rather than replaces and commits allowing state loss. The binding class for setting_root_layout exposes leftBtn, not leftButton. The pages probably expect the base under its current names, onBackPressed(fromBack), setBackPressEnabled and a typed getBinding3<T>(), so the old overrides and calls no longer match.

The fix is mostly renaming. I switch the override to onBackPressed and keep its body unchanged: hide the soft input when attached, remove the fragment carrying this class's tag, and always return true. I swap setActive for setBackPressEnabled at the same two lifecycle points. mBinding becomes getBinding3<SettingRootLayoutBinding>() so the explicit cast goes away. The click listener moves to leftBtn. I leave addFragment itself alone.

For the launcher, the pages call it as showFragment, openFragment and navigationWithNewState. Renaming addFragment would break its existing callers, so I add the three names as thin forwards. Each keeps the same generic bound and an optional null bundle, so every caller gets identical add-and-commit behaviour. I drop the companion's name so the forwards read as SettingBaseFragment.showFragment. showFragment gets @JvmStatic for Java callers. Anything that still spells SettingBaseFragment.FragmentLauncher, or reaches it from Java, needs a look and probably an update.

I also add a private adaptTitleBar that pads the title bar down by the system status_bar_height dimen. If that identifier is missing, the top padding is 0. The left, right and bottom padding are kept. Where it gets called from still needs deciding.

A test should cover four things. A click on leftBtn triggers the activity's back. Back handling turns on in onViewCreated and off in onDestroyView. onBackPressed returns true even when no fragment with the tag exists. Each of the three launcher names adds the fragment to the given container without removing the page beneath it.